On the news and public-opinion entry, a user who is permitted only one of the two libraries cannot open that library's month folders. A user permitted neither library does not get a proper single page saying so. Folder results or the "no data" state can also arrive before the pager has built its pages, and then they are lost. The library screen should show the right folders whenever one or two libraries are permitted, show one page when none are, and never lose an early answer.

Today `setFolderFragments` chooses its layout by `size`. Below 2, it makes a single `BaseDocFolderFragment` with no category argument, which is meant for the media library. So when the news presenter passes a list with one permitted library, that library is treated like the category-less media case, and its category never reaches the fragment. The real signal is whether `mCategoryAdapter` holds any categories. I'll branch on `mCategoryAdapter.getDatas().isEmpty()` instead. Then one category gives one fragment bound to index 0, and an empty adapter (the media library, or news with nothing permitted) gives the single plain page. Zero categories would also pass 0 to `setOffscreenPageLimit`, so I'll clamp the limit to at least 1. In the presenter, an empty list should skip `toGetFolders()`, because there is nothing to ask for and the lone page just shows that.

A separate timing problem: `setFolderList` and `showNoData` call `getCurrentFragment()` right away. The fragment views are only made during the pager's first layout, so a fast answer can land before they exist. Posting both calls on `vpFragments` defers them until after that layout. Tests should check three things. With two libraries, each page shows its own folders and filters. With one library permitted, its folders open. With none permitted, one page appears and no folder request goes out.